The interactors still get their network client from the old `TlsProvider`. The `ListInteractor` class has moved to the `app.tls` API service, which it now takes as its `api` parameter, and it returns RxJava 2 `Single`s. Because of this, its factory no longer matches the constructor and the module will not build. Every interactor should be built with the same network client type that its constructor now expects, so dependency injection resolves it.

Right now `ListInteractor__Factory` builds `ListInteractor` from seven bindings in constructor order. The third binding is `TlsProvider.class`, imported from `tls`. But the Kotlin `ListInteractor` now declares `api: ApiService` from `app.tls`, so the factory hands it the wrong type. The fix in this file is to import `app.tls.ApiService` and request `ApiService.class` in that third position. The other arguments and their order stay as they are. I could bind `TlsProvider` to the new type in the scope instead, but that would leave the factory out of step with the constructor. The comment in the code also says the dependencies are resolved in constructor parameter order.

The same swap applies to the other interactor factories that request `TlsProvider`. That includes History, BalloonRGS, Local, SignUp, Auth and Profile. The scope module probably also needs an `ApiService` binding, which I still need to check. A test should pin down that the scope can build `ListInteractor` and `HistoryInteractor` without a missing-binding failure.